Packets are sent over the network in several different ways across the app. Some screens use HttpSender, some use HttpManager, and others call ConnectionManager2 through a mix of send, sendHttp and sendHttpRequest. The simulation coupon screen is one of these. Every packet request should go through a single entry point, so that new code does not have to choose between them and send behaviour lives in one place.

Right now the simulation coupon activity imports HttpSender from the network package. It sends both the coupon list request, CouponListPacket with function id 10, and the charge request through HttpSender.getInstance().send, with the shared httplistener. The charge packet carries the coupon as its tag, so the reply can remove that item from the adapter. Elsewhere the same job is done through ConnectionManager2 under several method names, and through HttpManager. The real need is consistency, not a fault on this screen.

I'm routing both calls through ConnectionManager2.getInstance().sendPacket with the same listener, and swapping the import. The other senders and method names converge on this one too. I'm not wrapping HttpSender, because that would keep two paths alive. Before I do this, I still need to check that sendPacket keeps the packet's tag through to the response, so charge replies still find their coupon. I also need to check that it calls ResponseListener the way HttpSender did. A test should confirm that the list loads and that a charged coupon is removed on reply.